A string node's byte view is inconsistent with its configured charset. Today it encodes with the platform default, so results vary by machine. Also, once raw bytes have been set, a later string value is ignored by the byte view. Bytes should follow the node's attribute charset and always reflect the latest value.

Right now getStringAsBytes returns m_valueAsBytes if it is non-null, and otherwise m_value.getBytes() with no charset argument. That means the platform default encoding. Any non-ASCII content then encodes differently depending on where the code runs, and it ignores the charset the node's attributes already carry. I'll pass m_attributes.getCharset() into getBytes instead. I'm not adding a charset field to the node itself, because the attributes are the existing source of that setting. I should check that getCharset is probably never null for a string node, since a null would now throw.

There is a second problem in the string setter. It validates and assigns m_value but leaves m_valueAsBytes untouched. Bytes set earlier through setStringBytes keep winning and go out of sync with the new value. Clearing m_valueAsBytes there, before listeners are notified, fixes that. A test should pin down three things. Non-ASCII text encodes using the attribute charset. Bytes set first, then a string set, must yield the string's encoding. Bytes set alone are still returned as given.